XwHomeCardsTest leaves the current-city singleton holding whatever city a test sets, so later tests in the same JVM can inherit that state. Each test should start from a clean city state, so that results do not depend on execution order.

The test class starts a mock server and points OsOkHttpWrapper at it through a system property. In tearDown it stops the server and clears that property, but it does nothing with OsCurrentCity. That is a process-wide singleton the home fragment probably reads when it builds its cards. If a test, or the code it exercises, sets a city there, that city survives into the next test. Whether a card loads, or which request is made, could then depend on the order the tests run in.

The simplest fix is to reset the singleton in tearDown, beside the existing cleanup, by calling setCity(null, null, false). I prefer this over resetting in setUp because it keeps cleanup paired with the other global state the test touches. I still need to check that setCity accepts nulls without throwing and that false is the right "not located" default. A follow-up test could assert the city is empty at the start of a test.